The act ordering comparator relies on helpers with unclear names (u.r.j.z, u.s.a.a), so nobody can tell what it compares without chasing them down. It should read plainly as standard Kotlin collection and comparison calls, with the act ordering left exactly as it is now.

ActTimeOrderComparator casts both arguments to ActModel, takes an element of each act's getIntervals() through j.z, and compares their getStart() values through u.s.a.a. The javadoc says it mirrors ActTimeComparator's ordering "by the start of an interval". The helper names are unclear, so I am replacing them with the stdlib calls they appear to stand for: CollectionsKt.first for the interval and ComparisonsKt.compareValues for the comparison. This keeps the class in Java and does not rewrite it as a Kotlin lambda. ActTimeComparator gets the identical treatment, and the other callers of u.r.j helpers should be moved to CollectionsKt at the same time so that no stray import of them remains.

Edge cases follow the stdlib contracts. With first, an act with no intervals throws NoSuchElementException. With compareValues, a null start sorts before a non-null one. Arguments that are not ActModel still fail the cast. I should confirm both helpers behaved this way, since that is a premise, not something I know. A test should pin down that acts sort ascending by their first interval's start, that an empty interval list throws, and that null start values order first.